In the feedback screen's background submission, the device-registration parameter object is named `feedbacksParam`, while a separate `feedbackParam` holds the actual feedback. The two names differ by one letter, which makes the code easy to misread. The result of the feedback call is named `registerResults`, but it is not the registration result. The navigation fragment builds the same device-registration object under the same misleading name. The variables should be renamed so that each name matches what it holds. Behaviour must stay exactly the same. The goal is to prevent mix-ups when the code is edited later.

In `FeedBackActivity`, the background method builds two request objects. `feedbackParam` carries the user's idea text and the newspaper group index. A `FacilityParam` named `feedbacksParam` carries device data: token, phone number, brand/model, OS version, GPS, mobile type, key, screen size, Baidu uid and key type. The `FacilityParam` is posted to the Device/Post endpoint into `results`. The feedback object is posted to the Feedback endpoint into `registerResults`, and that value is returned. Both names are backwards. The `FacilityParam` looks like feedback, and the feedback response looks like a registration response. A reader can easily pass the wrong object to the wrong call.

I am renaming `feedbacksParam` to `facilityParam` so that it matches its type, and `registerResults` to `feedbackResults` so that it matches its endpoint. I considered folding the repeated device setup into a shared helper, because `NaviFragment` fills a `FacilityParam` almost field for field the same way. I am holding back on that. The two copies differ slightly: `getTelephonyDeviceId()` against `getDeviceId()`, a different key string, a different host, and the GPS condition written the other way around. Merging them would be a behavioural change, not a naming cleanup. So in `NaviFragment` I am making only the same `feedbacksParam` to `facilityParam` rename, which keeps the two places consistent.

Every setter call, both endpoint URLs, the argument order and the returned value stay as they are. The odd null check that sets the result to null when it is already null stays too; it only picks up the new name. Any use of the old names has to change in the same step, or the file won't compile. Because these are method locals, I expect nothing outside the two methods to refer to them, but I will search to confirm.

There is no logic to test beyond that. A useful check is that the Device/Post call still receives the `FacilityParam` with the same fields. The Feedback call should still receive `feedbackParam`, and the method should return the Feedback response rather than the Device/Post one. Comparing the outgoing requests before and after the rename should show them identical.